The add/edit address screen has several problems. Editing an existing address does not send the address's id to the server, so the save probably cannot update the right record. Opening an address with a missing city or location name breaks the form and leaves fields unfilled, and the wrong city's locations can load. Tapping "use current location" without location permission, or a failed request with no error message, can crash the screen. Picking a location can freeze the UI. Location updates keep running after the screen closes. The stored user point also uses the wrong longitude. All of these should work correctly.

Reading through the screen, several separate faults add up to an unreliable add/edit flow. The smallest is in the branch that restores a stored user location: it builds userLatLng from p_lat twice, so the longitude is lost. That should be p_lat and p_lng. The save request builds postDataParams with client_key, store_id, address_type and the contact fields, but never address_id. When editing, the backend probably has no way to tell which address to update, so I include addID with the other fields.

The edit path is fragile. The comment already says a null city or location name throws in equalsIgnoreCase, and the surrounding catch then skips every field after it. I put a null check first in both conditions, so null, "null" and empty all show the placeholder. A worse problem is city_position = Integer.parseInt(ApplicationHolder.city_id_ea). That takes a city id and uses it as an index into citylist. Ids and list positions are not the same thing, so GetLocationAsync either loads the wrong city's locations or is skipped. I reset city_position to -1 and search citylist for the entry whose "id" equals city_id_ea. A missing match stays at -1, so nothing loads. That is the outcome the existing "-1 means no pick" convention expects. I also copy the city and location id and name from editAdress onto address. The geocoding step later reads address.getLocation_name() and getCity_name(), and without those values it would geocode empty strings on an untouched edit.

When a location is picked, the code calls Geocoder.getFromLocationName inside new Handler().post(...). That still runs on the main thread, and it is a blocking network call, which explains the freeze. I could move it to an AsyncTask like GetLocationAsync, but a plain Thread is smaller and fits this one-off lookup. The catch is that zipcode.setText and mMap.animateCamera must then run on the UI thread. So I read latitude, longitude and postal code into finals on the worker and post the UI work through runOnUiThread. The existing order stays as it is: clear the zipcode, then set it if a code exists, then animate the camera.

For the crashes, the useCurrentLoc handler calls getCurrentLocation() without checking permissions. That method calls mMap.setMyLocationEnabled(true) and requests updates, and both need permission. I guard the call with the same fine and coarse permission check that the code just below it already uses. In the Retrofit onFailure, Log.e gets t.getLocalizedMessage(), which can be null, and Log rejects a null message. Wrapping it in String.valueOf logs "null" instead.

getCurrentLocation registers an anonymous LocationCallback with the fused client and a GPS LocationListener, and keeps no reference to either. Nothing can remove them. Pressing the button again stacks more listeners, and they outlive the activity. I keep both in fields and add a stopLocationUpdates helper that removes whichever ones exist. I call it at the start of getCurrentLocation, so a repeat request replaces the old one, and again in onDestroy. The GPS listener already unregisters itself after its first fix, so removing it a second time has to be harmless. removeUpdates should accept a listener that is no longer registered, but that is worth confirming.

Tests should check four things. The edit request carries address_id. An address with a null city_name loads without throwing and still fills the remaining fields. A city id that is not a valid list index still selects the matching city. Tapping current location without permission does not crash. On device, selecting a location should keep the UI responsive and still update the zipcode and camera, and after closing the screen no location callbacks should keep firing.